The online-screens tests stop too early. The search-results test only checks that scrolling loads a second page of eight songs. Nothing shows that tapping a result row actually gets its stream playing. The live-song page, reached from the trend tab with the "top" flag, has no test at all. A regression could leave that page empty, wrongly titled or out of sync with the server's top songs. I want tests that play a tapped search result through to a playing state with the right title. I also want a test that shows the live-song page lists the server's top songs under the given title.

Today the search-results test goes from the trend tab's TagFragment to the live search with the "r" query. It lays out and scrolls the results and waits until `app.playlist` holds 8 songs. It never taps a row, so the playback path behind a search result goes untested: a click on `rootLayout`, the stream lookup, and the session metadata and state. Separately, `LiveSongFragment` is reachable through `R.id.liveSongFragment` with "top" and "Title" arguments, but no test covers it.

I will extend the existing search test rather than write a second one, because it already builds the state I need, a populated playlist. I rename it to say it also plays a row. Before tapping, I give `ShadowMediaPlayer` a media-info provider so that any data source plays as a short, 3000 ms sound. Then I lay the list out again, since the scroll changes the holders. I click the `rootLayout` of the row at adapter position 2 and expect `app.playlist[1]` to be the song that plays. That offset probably reflects a header or ad row ahead of the songs. I should check the adapter to confirm it rather than rely on the number. The wait has to hold two conditions at once: the `SessionShadow` metadata title matches, and the media controller reports `STATE_PLAYING`. A title alone could be set before playback really starts. I also call `animationsOff()` first so that transitions don't stall the looper-driven waits.

For the live-song page, I navigate with `bundleOf("top" to true, "Title" to "Top")` and wait for the playlist to fill. I compare it with `SongRepository(app).loadData(1, true)`, called directly inside `runBlocking`. This ties the page to the repository's first page for the top flag rather than to hard-coded titles, so the fake server data can change without breaking the test. I also assert that the toolbar title is "Top". Then I check that the first laid-out row carrying `myTextViewTitle` shows `first[0]`. I use `firstNotNullOf` because the leading positions may be non-song rows.

Beyond this test file, the shared helpers need `animationsOff` and probably `launchMainController`. The other test files use them too. `PlaybackHarness` must expose the session metadata the waits read.